Salaat alarms are sometimes late or missed when the phone is asleep. The prayer alarm uses a non-waking alarm type, so a sleeping device may not deliver the broadcast until something else wakes it. That can fall outside the grace window, and the reminder is effectively lost. The alarm should wake the device on time, including during Doze.

In AlarmReceiver, the next salaat alarm is scheduled with AlarmManager.RTC. On API levels above 22 that goes through setExactAndAllowWhileIdle, and below that through plain set. RTC does not wake the device. Allow-while-idle only lets the alarm run during Doze. It does not wake a CPU that is asleep, so delivery can slip until the next wake and land past the grace window. The fix is to switch both branches to RTC_WAKEUP and keep the exact, idle-allowed call, then update the comment. I am not reaching for setAlarmClock or a wake lock, because the type is the root cause and the scheduling path is otherwise sound.

The test alarm in MenuActivity has the same flaw with setExact and RTC, so it moves to RTC_WAKEUP too. Tests should assert the alarm type is RTC_WAKEUP and that isAllowWhileIdle stays true.